Resource lookups across the app go through an `AppResources` wrapper, and it is imported from two packages: `tj.tcell.mytcell.utils` and `tj.tcell.odp`. Screens such as the map, VIP and shop pages should reference the generated `R` class directly, so resource ids have one consistent, standard source.

In MapsActivity, the office-marker bitmap comes from `getResources().getDrawable(AppResources.drawable.ic_office_marker)`. It is cast to BitmapDrawable and scaled to 100 x 120 px, and all markers share that one bitmap. Other classes reach `AppResources` through different packages and use nested names like `LayoutIds`, `ViewIds`, `Styles` and `drawable`. That indirection adds nothing over `R`. It also splits between two packages, and `R` is the reference Android tooling understands. The fix is to switch each lookup to the matching `R.drawable`, `R.layout`, `R.id` or `R.style` name and drop the wrapper import.

Here that means the `tj.tcell.mytcell.utils.AppResources` import goes and the drawable reference becomes `R.drawable.ic_office_marker`. I still need to confirm that `R` resolves in this file, probably through `tj.tcell.odp.R` or the same package. The cast and the scaling stay unchanged. Any other file that still imports `AppResources` needs the same treatment before the wrapper can go. A build, plus checking that markers still render, covers it.